The message helpers in AppUtility pass bare integers (2, 0, 1) as the dialog message type. Nobody reading them can tell which icon each dialog shows without looking up Swing's values. Make the warning, error and info helpers say plainly which message type they use, with the dialogs behaving exactly as they do now.

Right now msgWaring, msgError and msgInfo each call JOptionPane.showMessageDialog with a literal message type: 2, 0 and 1. These match Swing's WARNING_MESSAGE, ERROR_MESSAGE and INFORMATION_MESSAGE, so the dialogs already show the right icons. The problem is readability. A reader has to know those numbers by heart, and a wrong digit would pass review unnoticed. I will swap in the named JOptionPane constants. They are compile-time constants with the same values, so the icons, the HTML-formatted text, the "Information" title and the parent container all stay exactly the same.

I am not renaming msgWaring or changing the shared title. Callers probably depend on that name, and this is meant to be a readability-only cleanup. msgConfirm comes next and should get a look for the same kind of magic number. A test can only really check that each helper shows the matching icon. Since behavior does not change, a compile plus a quick manual check of the three dialogs is enough.